The session list card still refers to the old holders for the vertical "top" and "space between" arrangements and for the layout node companion. The same symbols are being moved project-wide, and the other composables (colour, backup, recurrence screens) now use the new locations. The session list must follow suit so it builds against the same definitions. The card's column and header row should look and behave exactly as before.

Today SessionListContent builds each session card as a column whose policy comes from ColumnPolicies.of(Arrangements.top, Alignment.start, composer, 0). Inside it sits a header row from RowPolicies.of(Arrangements.spaceBetween, Alignment.centerVertically, composer, 54). Before taking NodeOps.create it touches UiNode.companion.getClass(). Across the project these arrangement constants now live on CalendarUtils3, and the node companion is reached through ComposeNodeParams. The colour composables already use CalendarUtils3.top, CalendarUtils3.spaceBetween and ComposeNodeParams.Companion. So this file is left pointing at holders that no longer match, and that probably means a broken build.

I plan to repoint only those three references. I keep the same arrangement values, alignments, flag arguments (0 and 54) and the startReusableNode/createNode/useNode sequence, so the measured layout does not change. I won't add local aliases or a wrapper, because the other files reference the new holders directly. I still need to check that CalendarUtils3 exposes both top and spaceBetween with the types that ColumnPolicies.of and RowPolicies.of expect, and that the rest of this file has no other reference to Arrangements or UiNode. A check should confirm that the card still stacks its content from the top and that the header row still spreads its title and count to opposite ends, centred vertically.